The course catalog crashes when it is built with the shorter constructor, the one without icons or courseId: binding a chapter row with data fails at the colour lookup because context was never set. Separately, in the non-selectable branch of content-row binding the name text keeps whatever colour the recycled view had before. Both constructors should bind safely, and non-selectable rows should reliably show the grey FF787878 text.

The adapter has two constructors. The long one assigns `this.context` and courseId. The short one only passes its arguments to the TreeRecyclerAdapter super constructor and leaves the adapter's own `context` null. The doc comment on the long constructor already says that binding a chapter row with data then throws at the colour lookup, since those lookups go through `context?.resources!!`. The smallest fix is to assign `this.context = context` in the short constructor as well. Making every lookup null-tolerant would only hide the problem and leave colours unset. courseId stays null for the short path, so I'll narrow the comment to mention only courseId.

In the content-row branch that forces `node.isChecked = false`, the code resets the checkbox drawable and the background to color_80ffffff, but it never sets tvContentName's colour. A recycled ViewHolder that last showed a normal row can therefore keep its old text colour. I'll set the text to color_FF787878 there, using the same `context?.resources!!.getColor` pattern as the rest of the file. That is only reliable now that context is always assigned. A test should build the adapter with the short constructor, bind a chapter row and a disabled content row without a crash, and check that the disabled row's name text is grey even after its holder was reused from an enabled row.